After an app restart, a system variable set before the stored values finish loading can be overwritten by the older stored value when the asynchronous load completes. For example, clearing the open form right after restart can leave it reopened. Values set in the meantime should win over the stored ones.

Today the static `values` map is filled asynchronously. When `getInstance` runs, `initialize` starts queries through `SystemVariablesQueryHandler`. The setter updates `values` at once and starts the database write. When a load query returns later, the handler writes straight into the shared map with no check, so any value set in between is replaced by the stale stored one. That is a race between the initial load and an early set.

I'll have the instance remember the keys it has set in a `setKeys` set, and the handler will skip a loaded row whose key is in it. I prefer this to ordering or cancelling the queries because the load query is filtered by name, so a per-key check is enough. The handler reaches the set through its owner. A cleared value probably goes through the same setter with null, so it should be covered too, but I'll confirm that. The test will set an active form, reset the singleton, clear the form before running the queue, and assert that `getActiveForm` returns null.